Code written against a segmented button cannot reach one of its options by position, the way WLanguage code writes BS_Saison[2]. So a single option's caption or bold style cannot be changed through its properties. Indexing the button should give the option at that 1-based position, and setting its caption or bold font should show at once on the matching view. A position out of range should raise the usual invalid-index error, with the valid bounds in the message. The tests for the segmented-button functions should cover both cases.

Today the segmented button keeps its options in a list. Its API works on them through functions that add, insert, delete, delete all and count. But WDBoutonSegmente has no 1-based indexed access to one option, so BS_Saison[2] has nothing to resolve to. I'll override get(int) on the button so it returns options.get(indice - 1). Before that it calls verifierIndice(indice - 1, options.size()), which is probably the same check that boutonSegmenteSupprime already uses. That way the error text stays the same: "L'indice 2 est invalide : il doit être compris entre 1 et 1." I'd rather reuse the existing check than add a separate bounds test that could drift in wording.

The option objects must carry their own properties. Setting PROP_LIBELLE and PROP_POLICEGRAS on one of them has to update the TextView child of the button's ViewGroup. I still need to check that the option class handles both properties and writes them through to its view. The test shows whether it does, and if it does not, that class needs work too. The caption is stored on the option, so a later deletion must keep the new caption on whichever option survives.

In the test, after the three options Jour, Semaine and Mois, I set option 2's caption to "Hebdo" and turn bold on. The captions must read "Jour;Hebdo;Mois;", and the second child view's typeface must report Typeface.BOLD. Deleting option 1 must then leave "Hebdo;Mois;", which proves the change lives on the option object and not only on the view. In the error test, with a single option, bouton.get(2) must throw a WDException with the exact bounds message. I'll also need imports for EWDPropriete and Typeface.